The settings screen builder types its group-click handler and its addItem block as an opaque `l_2` interface. Callers in Kotlin cannot pass ordinary lambdas, and readers cannot tell what those callbacks take. The builder should accept standard typed function values so the settings DSL reads and compiles cleanly.

Today PreferenceScreenBuilder stores `onGroupClick` as `l_2` and defaults it to `ScreenBuilder$onGroupClick$1.INSTANCE`. `addItem` takes an `l_2` block, invokes it on a fresh GroupBuilder, and snapshots the preference, categories and show flag into a Group2. What `l_2` means is unclear. Because of it, the Kotlin callers in the settings screen cannot simply hand over a `{ ... }` block typed against GroupBuilder. I will type `addItem`'s parameter as `Function1<? super GroupBuilder, Unit>` and `onGroupClick` as `Function1<? super Group2, Unit>`. Kotlin lambdas and named function classes then fit directly, and the `cd.l_2` import can go.

The default handler becomes the Kotlin no-op object, which I am calling GroupClickNoOp. Its file imports `preferences.Group2 as Group`, so its type lines up with the Group2 parameter. The invoke-then-snapshot behaviour and the order of items stay as they are. Callers change with this. The settings screen now writes `addItem { with(it) { ... } }`, because the block receives the builder as `it` rather than as a receiver. The other settings files switch their imports to Group2. I still need to check every other `addItem` and `onGroupClick` user. A test should confirm that each block runs on its own builder and that the resulting Group2 items keep the order of the calls.